Text message rows in the chat list show wrong or stale content in several cases. When a row is reused for a message with empty text, the quoted-reply panel and thumbnail from the previous message stay visible. A text that contains "[reply:" with no closing bracket after it is treated as a reply anyway. A withdrawn quote keeps the tap action of an earlier row. The office-preview check accepts partial extensions, so "doc" also matches ".docx", and a null extension crashes it. Video thumbnail paths come out wrong when the file name has no dot. Each row should show only its own message and behave correctly.

In setupContent, setupTextBody runs first and the link colour is set. Then, if the content is empty, the method returns before llReplyLayout and message_item_thumb_thumbnail are set to GONE. Rows are reused, so an empty message bound into a row that last held a reply keeps showing that reply panel and thumbnail. I'm removing the early return so the reset always runs. Empty content then fails the reply check and falls to the plain body text path that follows. That path probably handles an empty string without trouble, but I'll check it.

The reply check itself only asks whether content contains "[reply:". The parsing after it cuts out the reply id using the closing bracket. If no "]" sits after the marker, that parsing gets bad indices and probably throws or produces junk. I'm adding the emptiness test and a requirement that lastIndexOf("]") is at least indexOf("[reply:") + 7, which is the position right after the marker's colon. Text that fails this shows as plain text. In the reply branch, the body text is set before the null check on the quoted message, and the "引用消息已撤回" case returns early. A click listener set on tvReplyMessage by an earlier bind survives into that case. So before the null check I clear the listener and set the view non-clickable. The non-null path then sets its own listener again, if it has one.

isPreviewableExtension tests ext.contains(extension). That is substring matching: "doc" hits ".docx" and ".docm", a single letter hits many entries, an empty string hits all of them, and null throws NullPointerException. The entries keep their leading dot, and callers may pass the extension with or without the dot. So I compare whole strings: ext.equals(extension) or ext.equals("." + extension). A null argument then matches nothing, because "." + null gives ".null", which is not an entry. The field's doc comment and the method's doc comment both describe the old contains behaviour and need rewording. isOfficeFileName over OFFICE_SUFFIXES uses the same contains pattern and gets the same equality fix.

The video thumbnail code replaces the extension with substring(0, lastIndexOf(".") + 1) and appends "jpeg". With no dot, lastIndexOf returns -1, the prefix is empty, and the path becomes just "jpeg". If the only dot is in a directory name, the path is cut back into that directory. I only strip the extension when the last dot comes after the last "/". Otherwise I append "." to the whole path before "jpeg". The existing catch that appends ".jpeg" stays.

Tests should cover these cases. An empty message bound after a reply message leaves the reply layout and thumbnail GONE. Text with "[reply:" and no later "]" shows as plain text and does not crash. isPreviewableExtension returns true for "doc" and ".doc", false for "do", "", and null, and false for "doc" against ".docx" alone. isOfficeFileName behaves the same way. The thumbnail path for "/x/clip.mp4" becomes "/x/clip.jpeg", for "/x.y/clip" it becomes "/x.y/clip.jpeg", and for "clip" it becomes "clip.jpeg".